In the circle detail feed, GIF items can show the wrong thumbnail when rows are recycled during fast scrolling. A slow thumbnail load for an earlier item lands on a view that now belongs to a different post, and it resizes that view too. Separately, an unrecognised item view type makes the adapter hand back no view holder, which crashes the list. Each item should show only its own thumbnail, and unknown types should render as an empty row.

The GIF branch loads the first entry of `getContent_img_thumb()` through `ImageLoader.getInstance().loadImage`, which is not bound to any view. In the completion callback it calls `ViewUtils.setViewSizeByBitmap` and `setImageBitmap` on `holder.gifImage` whenever the bitmap is non-null. With RecyclerView recycling, the holder may have been rebound to another entity before the callback fires, so a stale bitmap and stale dimensions overwrite the current item. I'll tag `holder.gifImage` with the thumbnail URI just before starting the load. In the callback I'll apply the bitmap and size only if `imageUri` equals the view's current tag. That keeps the existing "null bitmap leaves the view unchanged" behaviour. It's much lighter than switching to `displayImage` or cancelling the old request, and the manual resize stays as it is. One edge case: two different posts with the same thumbnail URI would both match, but then the bitmap is correct anyway. I should also check that nothing else uses `setTag` on `gifImage`.

In `onCreateViewHolder` the long ternary chain ends in `null` for any viewType it doesn't handle, and RecyclerView throws on a null holder. I'll return a holder wrapping a bare `new View(parent.getContext())` instead. I'm reusing `ActivityViewHolder` for that, which only works if its constructor and the matching bind path tolerate a plain View without its child views. That still needs a look. A test should scroll quickly through GIF items with delayed loads and confirm the thumbnails don't mismatch. It should also feed an unknown viewType and confirm the list doesn't crash.